The Robolectric tests for the daily slideshow and wallpaper screens open activities and never close them. Those activities stay alive after each test. They can keep drawing and stay listed as started activities in the next test, which makes later tests depend on leftovers from earlier ones. Each test should leave no screen open once it finishes.

Right now DailySlideShowTest opens DailySlideShowActivity and ImageGalleryActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can pause, stop or destroy the activity afterwards. The @After method only stops the PhotoServer. ChooseWallpaperTest has the same pattern for CropImageActivity and ChooseWallpaperActivity. The leftover activities probably keep Glide loads and RecyclerView layouts running while the next test drives the main looper with until(). They may also show up in the next test's started-activity checks.

Adding a teardown call in every test by hand would be easy to forget. Instead I'll put a small helper next to until() in com.prisanex. It opens an activity through buildActivity(type, intent).setup(), records the controller, and returns the activity. Its closeAll runs pause, stop and destroy on each recorded controller in reverse order of opening, so a screen launched from another one, like the gallery opened from the slideshow, is torn down before its parent. It then clears the list. Both test classes get an instance. Their @After, renamed stop(), calls closeAll before stopping the server, so screens shut down while the server is still reachable. Once Robolectric is no longer used directly in ChooseWallpaperTest, its import goes. The existing tests should keep passing unchanged.